The binding class for the bike removal screen is called BikeRemoveBinding, and its implementation is BikeRemoveBinding2. Neither name follows the fragment_bike_remove layout it inflates. The binding should take the name that convention derives from that layout. Every user should refer to it by that name, so the screen's code and tests line up with the layout.

BikeListLayoutListener keeps a BikeRemoveBinding and takes one in its constructor so it can record the main container's height after each layout pass. BikeListFragment inflates the same class, and RemoveBikeTest casts the result of DataBindingUtil.getBinding to it to reach footer.secondaryButton. The abstract class inflates R.layout.fragment_bike_remove. Its names, BikeRemoveBinding and BikeRemoveBinding2, are unclear and don't match that layout. The name the layout convention gives is FragmentBikeRemoveBinding, with FragmentBikeRemoveBindingImpl as the concrete class.

I'm renaming rather than adding an alias or a subclass so there is only one type in use. Each reference moves to the new name: the field and constructor parameter here, the fragment's field and inflate call, the test's cast, and the generic argument to inflateInternal. The header, footer, removeButton and model members stay the same. Other references to the old names probably exist and still need a search. The existing remove-bike test should keep passing: it reads the binding from the fragment's view and checks the confirm button's "Remove bike" text.